Two pending intents built in the same millisecond for different extras, such as two widget or shortcut actions, match each other. One then overwrites or reuses the other's extra, and tapping it launches the wrong action. Intents that carry different extras should always stay distinct, even when they share a request code.

Right now the method builds a launcher intent aimed at DummyMain and replaces ACTION_MAIN with the current time in milliseconds. It puts the extra under keyName and passes it to PendingIntent.getActivity with the caller's requestCode and flags. Extras do not count when PendingIntents are compared, so the action and the request code are the only things keeping them apart. The comment already admits that two calls in the same millisecond collide. When several are created in a loop that is likely, and then the second one probably picks up or clobbers the first one's extra, depending on the flags.

I could lean on distinct request codes instead, but callers choose those and may reuse them. Adding keyName and value to the action string ties uniqueness to the very thing that must differ, and it needs no caller changes. Two calls with the same key and value in the same millisecond still match, but they would trigger the same action anyway. The type of value is unclear here, so I need to make sure its string form tells values apart. I will update the comment to match. A test should build two intents with different values in quick succession and check that both PendingIntents deliver their own extra.